The VIN scanning screen in VinScanHere gets only the vehicle inspection and pick-up/drop-off services through injection. It now needs customer data access and the multi-dealer custom services as well, the same way related screens such as the native VIN scanner are getting them. Without these, VinScanHere cannot look up customers or act on multi-dealer-specific behaviour after a scan. The work is done when opening VinScanHere gives its customerInterface and multiDealerCustomServices fields usable instances, wired the same way as the existing services, so the scan flow can use them.

Today VinScanHere_MembersInjector holds two providers, one for VehicleInspectionService and one for VehiclePickUpDropOffService. Its constructor and its static create factory both take these two in that order. injectMembers pulls one instance from each provider and assigns it to the activity through the static helpers injectVehicleInspectionService and injectVehiclePickUpDropOffService. Nothing ever sets customerInterface or multiDealerCustomServices on the activity. If the activity declares those fields and reads them, they are null.

What the activity needs is two more injected collaborators: CustomerInterface from the rest interfaces package and MultiDealerCustomServices from the multiDealerServices package. The sibling injectors are being extended in the same spirit. VinScanNative gets both dependencies, VehicleCustomerSearch gets only CustomerInterface, and VehicleSearch gets only MultiDealerCustomServices. So the clean fix is to extend this injector the same way rather than have the activity build these services itself. Constructing them by hand inside the activity would bypass whatever scoping the component sets up. It would also depart from how every other service reaches these screens.

The extension follows the existing pattern. I add two final Provider fields and append both parameters to the constructor and to create, in the same order. injectMembers calls get() on each new provider after the two existing calls. Two new public static helpers, injectCustomerInterface and injectMultiDealerCustomServices, assign the fields directly. The class comment warns that the constructor and create take providers in the same order, and that swapping two of the same type would still compile. The four providers here all have distinct types, so a mismatch would fail to compile rather than silently misassign. I still keep the order identical in both places and put the new parameters at the end.

Other code has to change too. The activity itself probably needs injectable, non-private customerInterface and multiDealerCustomServices fields, since the helpers assign them directly. The component or module that calls VinScanHere_MembersInjector.create needs a look: it must now pass four providers, and bindings for CustomerInterface and MultiDealerCustomServices must exist in that graph. Whether get() returns a fresh or shared instance per injection depends on the bindings' scope, which I leave as it is. The existing calls and ordering for the first two services stay unchanged.

A test should build the injector with four stub providers and run injectMembers on a VinScanHere instance. It should then assert that each of the four fields holds exactly the object its provider returned. That pins down that the new providers are not crossed with each other or with the old ones. It is also worth checking that create and the constructor produce equivalent injectors with the same argument order. Finally, the static helpers should each set only their own field.